When installing an update over an existing program fails to copy some files, the installer returns exit code 2 but gives no hint about which files failed. Whoever investigates a broken update then has to guess. The installer should report each file it could not copy, so a partial install can be diagnosed and fixed.

Today `instalarDesde` in `Actualizaciones` gathers the files it fails to copy in `fallaron`. It returns 0 when that collection is empty and 2 otherwise. A failed launch is swallowed and has no effect on the result. The list of failures is built and then thrown away, so the exit code is the only signal. I want to print each entry to standard error as "no se pudo copiar" followed by the entry, just before returning. I'm using stderr and not stdout because this is diagnostic output and shouldn't mix with anything a caller might read from stdout. The exit code stays exactly as it is, so existing callers are unaffected.

The test should produce a real copy failure. I can do that by putting a non-empty directory at `app/notas.txt` in the old install, where the new install has a plain file with that name. Then I'll capture `System.err` as UTF-8 and restore it in a finally block, assert the result is 2, and check that the captured text contains "app/notas.txt". That last check depends on each `fallaron` entry probably being the relative path, and I should verify that before relying on it.